The drag-and-drop touch UI has its hook names reversed: ItemTouchUi's onSelected undoes a drag and its clearView runs when an item is picked up. The callback wrapper has to cross-wire them and carry a warning comment. The names should match ItemTouchHelper's meaning so the code reads correctly.

Today the Callback in SogouItemTouchHelper calls UI.clearView from onSelectedChanged when a view holder is picked up. From its own clearView it calls UI.onSelected. A Javadoc on the class explains this. The cause is in the implementations. The base onSelected makes the view VISIBLE, and the base clearView makes it INVISIBLE. TranslationTouchUi's onSelected resets translation, and ElevationTouchUi's onSelected restores the saved elevation and clears the tag. All of that is teardown work sitting under the "selected" name. Keeping the cross-wiring plus a comment would work, but every reader would have to relearn the inversion.

So I'll swap the method names inside each implementation and fix the comments there. I'll reorder the interface, and in the Callback I'll call onSelected from onSelectedChanged and clearView from clearView. The wrapper's comment then becomes obsolete. ElevationTouchUi's super call must follow the rename to super.clearView, or the visibility reset is lost. Behaviour should stay identical. A test should pin that picking up a holder hides it and clearView restores visibility, elevation and translation. Any other ItemTouchUi callers probably need a look too.